Lambda and callback classes across the app, ViewStateUpdater among them, return the Unit value through a field named `a`. That name is unclear, and it is not the standard way to reach Kotlin's Unit from Java, which is `Unit.INSTANCE`. Readers cannot tell that these methods return the ordinary Unit singleton, and the code probably won't build cleanly against the standard library. Every such return and every local Unit variable should use the standard singleton name, and documentation that names the field should match. The values returned and all other behaviour must stay as they are.

ViewStateUpdater implements hb.a_2. Each of its five small helper methods ends by returning `Unit.a`, and so does the large `invoke` switch. The switch has several early returns inside braced cases, for example after the conditional state writes in cases 11, 12 and 18 and the block around case 6, and it also returns at the end after the `break` paths such as `cancelSearch`. All of these hand back the same object. The only problem is how that object is named. `a` says nothing to a reader, and Kotlin's Unit exposes itself to Java as `INSTANCE`. That name is what anyone reading or compiling this code against the standard library would expect.

I am replacing each `Unit.a` with `Unit.INSTANCE` directly, not adding an alias field or a local constant that points to the old name. An alias would keep the unclear name alive and add one more indirection for no gain. Some classes already hold the value in a local (`Unit unit = ...`) and return that. I am keeping that form where it exists and changing only the initializer, so each method keeps its current shape. Control flow does not change. In the helper that calls `keyDetailViewModel.retryPendingRefresh()` after the state write, the retry still runs before the return. The comment saying the early return gives "the same Unit as break" stays true, because both paths still yield the one singleton.

The same rename applies to every class built the same way: the hb.e_2, tb.e_2, tb.a_2, tb.f_2 and ub.i_2 implementations such as SwitchableAction, ScaffoldLambda, DialogActionLambda, ScreenAction, PairAssigner and KeyStateCallback. The local-variable cases in ToggleStateLambda, ExportKeyTask and the two dismiss actions change too. GroupsScreenContent's Javadoc says every branch returns `Unit.a`, so its text has to change with the code. There are probably more references than the ones I have listed. I still need to search the whole project for any remaining `Unit.a`, in code or comments, so the old name does not survive anywhere.

A test should check that each `invoke` variant and each helper of ViewStateUpdater returns an object identical to `Unit.INSTANCE`. It should cover the early-return branches both when the conditional write happens and when it is skipped, as well as the fall-through path after `break`. It should also confirm that the side effects, namely the state writes, `clearDialog`, `cancelSearch` and `retryPendingRefresh`, still happen exactly as before. Beyond that, the project compiling with no reference to the old field name is the main thing to confirm.